The lambda wrappers for the always-on dialog (and related composables) cast their composer argument to an unclear type, hw0, instead of Compose's Composer. That is hard to read and ties the code to an opaque name. They should use the real Composer type so the composable calls are clear and type-consistent.

Right now v7.invoke forwards its captured context and onDismiss to AlwaysOnDialogKt.invokeSettingsButtonBody, casting the composer argument to hw0 and the flags to Integer. hw0 is an unclear name. The body functions probably take androidx.compose.runtime.Composer, so I want the cast to name that type directly. The same pattern appears in w7, x7, j0, p76 and s2, which forward to the other AlwaysOnDialogKt bodies and the ComposableSingletons lambdas. I'll switch every one of them in the same pass so no call site still expects hw0.

I'm changing only the cast and adding the Composer import. I'm leaving the argument order and the Integer flags cast alone, and also the other unclear scope types, oy5 and ds3. The remaining files that still use hw0 need a look. Each body method's parameter type must actually be Composer, or these calls won't compile. A compile check is the main test, plus a smoke test that the settings button inside the always-on dialog still renders and still runs its onDismiss.